When a supplier opens the map picker from the registration form and leaves before the first location fix arrives, the location client keeps running after the map screen is destroyed. A late fix then touches the destroyed map and geocoder. Leaving the map screen should stop all location updates, and the supplier registration test should check that no location listeners are still registered afterwards.

Right now `onDestroy` in `LocationActivity` tears down `mMapView` and `mGeoCoder`, but `mLocationClient` is left alone. Its listener `mListner` stays registered and the client keeps running. A fix that comes in after the user has backed out is still delivered to the listener, which then works on a map view and geocoder that are already destroyed. The fix is to unregister `mListner` from `mLocationClient` and stop the client in `onDestroy`, before the map and geocoder are torn down. That way nothing can reach them in the gap. I keep this in `onDestroy` and not `onPause`, because the activity runs a single locate-and-pick flow, and pausing briefly shouldn't cancel a pending fix. A short comment gives the reason.

For the test, the registration flow in `SupplierTest` is the natural place. After the region result, I click `latitude_ll` and take the started intent. Then I drive `LocationActivity` through setup, pause, stop and destroy with no fix ever delivered, and assert that the shadow `LocationManager`'s update listeners are empty. This pins down the "left before its first fix" case. Whether the location client actually goes through the system `LocationManager` under Robolectric still needs a look. If it doesn't, the assertion passes vacuously and would need a different hook.